Notifications the SDK posts, both local ones and those raised from push messages, carry a tap intent. Nothing currently pins that this intent is immutable. Recent Android releases expect an explicit immutability flag, and a tap target that another app could alter should not be possible. The tap intent for both kinds of notification should be immutable, and the tests should enforce it.

The notification tests already post a local notification and a push-driven one. They check the title and text pulled from the posted Notification's extras. They never look at the contentIntent. So whether the PendingIntent behind the tap is created with the immutable flag is left unchecked. A regression there would only show up on newer Android versions, where the flag matters.

I want both notification paths to build the tap PendingIntent as immutable. This test file should assert it through Robolectric's shadow of contentIntent, using isImmutable, right next to the existing title and text checks. That way each test fails if its own path drops the flag. The push case reads the first posted notification, and I check that same object. The code that builds these PendingIntents still needs a look to confirm both sites set the flag. It probably lives in one helper, but I should check rather than assume.